The fingerprint/face-unlock opt-in prompt works, but what its "Enable" and "Learn more" buttons do is hidden. Each button hands off to a shared listener class from the fragment package, and that class picks its behaviour from a bare integer code. To find out what a tap does, a reader has to open another file and decode the number. I'd like each button's behaviour readable right where the dialog is built: analytics, stored prompt state, feature enablement and the result reported back. Nothing the user sees should change, and the dialog code should no longer depend on those helpers.

Right now the builder sets the positive button with FingerprintDialogClickListener(resultCallback, 3) and the neutral button with FingerprintPromptListener(resultCallback, 1). Apart from the two class names, the only thing telling apart "enable" from "learn more" is that trailing integer, and the work happens in the fragment package. That is the reason this controller imports those two classes. I want to replace both with inline click lambdas so each branch is visible at the call site. Then I can drop the two imports. The negative button keeps CancelClickListener as it is.

For the positive button, the lambda tracks TRACK_FACE_UNLOCK_PROMPT_ENABLE when BiometricUtils.hasFaceUnlock is true and TRACK_FINGERPRINT_ID_PROMPT_ENABLE otherwise. It then calls Utils.enableFeature("fingerprint_feature"), saves 2 under "FP_LOGIN_PROMPT" and reports true. For the neutral button, it calls trackState with the LEARNMORE state, choosing face or fingerprint by isFaceUnlockAvailable. It puts 1 under "FP_LOGIN_PROMPT", stores the current Calendar time under "FP_LOGIN_PROMPT_DATE", shows the feature info and reports false. These bodies are meant to match what the helper classes do for codes 3 and 1, and I still need to check that against them. The two branches use different calls, hasFaceUnlock with track versus isFaceUnlockAvailable with trackState, and saveInt versus putInt. I also need to confirm that each of those is the right one for its branch and not a slip.

resultCallback is nullable, and I dereference it with !!. That throws if the dialog is shown without a callback, so I should check whether the helpers guarded against null. Other screens may still use the helper classes, so I won't delete them until I've looked at their callers. A test should tap each button and then check three things: the analytics event or state that fired, the stored "FP_LOGIN_PROMPT" value (and the date only on the learn-more path), and the boolean passed to onResult.